The UI code builds every `Command` and makes every text and image draw call with bare integers. Command types are passed as 8 or 3, and anchors for `drawString`/`drawImage` are passed as 20 or 17. A reader has to remember the MIDP constant values to know whether a command is an item or a cancel, or where a string is anchored. I want these literals replaced with the named constants from the standard LCDUI API across the shared global state and the screens. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

The class holding shared application state builds a long list of static `Command` objects, such as `yesCommand`, `backCommand`, `buyCommand` and `termsCommand`. Each is constructed with a label, a bare integer type and priority 1. Almost all use type 8. Only `backCommand` and `chooseCommand` use 3. Several static initializer blocks also construct commands that are never stored, for labels like "SAVE", "Ta bort" and "Nytt spel". The text-drawing helper near the bottom of the same class loops over wrapped lines and calls `drawString` with anchor 20. The screens repeat the same pattern: `PlayerScreen`, `GoToPositionScreen` and `SmsConsentScreen` pass 20 for text and 17 for the centred cover image.

These numbers are the values of constants that MIDP already defines. In `Command`, 8 is `ITEM` and 3 is `CANCEL`. In `Graphics`, 20 is `TOP | LEFT` (16 | 4) and 17 is `TOP | HCENTER` (16 | 1). Swapping the literal for the name is a compile-time equivalence, and the bytecode should come out the same. The problem is purely readability. Someone scanning the file cannot tell that `backCommand` and `chooseCommand` are meant to land on the platform's cancel softkey while everything else is an ordinary item. A stray wrong number would be very hard to spot in the current form.

I'll write out the exact constants rather than add project-level aliases like a local `ITEM_TYPE` field. The LCDUI names are what any J2ME developer recognises, and a local alias would just be another indirection to look up. For anchors I'll use the OR expression `Graphics.TOP | Graphics.LEFT`, not a precomputed field. That keeps each call self-describing and matches how the API documentation presents anchors. I'm deliberately not changing which type any command gets, even where it looks debatable. `cancelCommand` is typed as an item, `backCommand` as cancel, and `exitCommand` as an item rather than `EXIT`. Changing those would move softkey placement on real handsets, and this work is meant to be behaviour-neutral. The same goes for the discarded `new Command(...)` calls in the static blocks: I keep them as they are and only rename their arguments.

The edge cases are all about getting each mapping right. Every 3 must become `CANCEL` and nothing else, and every 8 must become `ITEM`. The anchor 17 in the cover-image draw must become `TOP | HCENTER`, not `TOP | LEFT`, or the image would shift right by half its width relative to the silver frame drawn around it. Other bare numbers in these screens, like the colour 15576323 or layout offsets, are not API constants and stay as they are. The `10` passed earlier in the global-state helper's call probably needs a look to see whether it is a font or layout value before I touch it.

Beyond this class, the same cleanup runs through the player screen, the go-to-position screen, the SMS consent screen and probably other screens that draw text. The go-to-position screen is gaining a `Canvas` import, so some key-code literals there presumably get the same treatment. I'll need to make sure every file that now references `Graphics.TOP` or `Command.ITEM` actually imports those classes.

There's little behaviour to test, since nothing should change. The useful check is that every constant equals the literal it replaces: `Command.ITEM` is 8, `Command.CANCEL` is 3, `TOP | LEFT` is 20 and `TOP | HCENTER` is 17. On a device or emulator, `backCommand` and `chooseCommand` should still report `getCommandType()` as cancel and the rest as item. Text and the cover image should render at the same positions as before.